The PDF book store screen won't build against the real AndroidX, Material and networking libraries. Its base activity, fragment transactions, action bar calls, tab listener types, RecyclerView adapter type and HTTP helper are all referenced by short, unclear names (i_2, a_2, TabLayout.d_2, m(true) and similar) that don't match the public APIs. I want the screen to compile against the standard libraries and keep its current behaviour: titled toolbar with up navigation, "All PDFs" / "My PDFs" tabs, and purchase success and failure handling. The payment result tasks should also be able to reach the store screen that started them.

Right now MainProductView extends i_2 and drives everything through opaque members. The action bar is set up with m(true), n(true) and s("PDF Book Store"). Fragments are swapped with new a_2(manager) plus calls named h, i, g, b and e. Tab selection uses TabLayout.d_2 and g_2 with tab.d. A saved tab is reselected through tabLayout.h(pos).a(). The adapter refresh goes through RecyclerView.g_2. None of these names say what they do, and none of them line up with the AndroidX, Material or appcompat APIs the project actually depends on. So my job is to map each call to its public counterpart by what it evidently does, not to redesign anything.

The mapping mostly follows from how each call is used. m and n become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and s becomes setTitle. In frag_set, the a_2 instances become beginTransaction(). In the i == 0 branch, h on H(R.id.container) is a remove of findFragmentById. The i call with a tag is replace, b is a plain add, and e is commit. The four-argument g(container, send, "myview", 1) is an add with a tag; the trailing 1 looks like an operation code, so add(R.id.container, send, "myview") is the public form. For tabs, d_2 is OnTabSelectedListener, g_2 is Tab and tab.d is getPosition(). The saved-tab restore becomes getTabAt(...).select(), and RecyclerView.g_2 becomes RecyclerView.Adapter.

The listener registration needs care. The current code pokes at tabLayout.I directly and guards with contains. But the listener is a fresh anonymous instance every time, so that guard can never find it, and the comment about registering only once was never really true. I'll call addOnTabSelectedListener instead. Because tabLayout is static, repeated onCreate calls can still stack listeners. That is the same behaviour as today, not a new one.

The HTTP helper is the other cross-file piece. HttpPoster is replaced by JsonHttpClient from app.callbacks in all three thread bodies here, and the sibling activity changes the same way. That class needs a look to confirm it offers the same calls the thread bodies make on post12. For the two payment handlers, the anonymous Handler subclasses pass themselves into PurchaseSuccessTask and PaymentFailureTask. Typed as a plain Handler, those tasks have no clean route back to the activity. I'll give each handler a small named static subclass, PurchaseSuccessHandler and PaymentFailureHandler, holding a final owner reference to MainProductView. The existing anonymous handleMessage bodies then extend those classes. This mirrors what MainActivity does with PurchaseTask and FailureTask. Whether the task classes read owner still needs checking; probably they will once they are updated.

There are some edge cases I'm not changing. In the i == 0 branch, findFragmentById can return null when the container is empty, and removing null probably fails. Everything sits inside the existing try/catch, which swallows that, but the replace that follows would be skipped too, so this path deserves a look. getTabAt can return null if the saved position is out of range, and that call isn't guarded. The i == 1 branch still commits and returns early, and the fallback branch still adds PdfBookListFragment.

A test should pin down a few things. Selecting tab 0 or 1 calls frag_set with that position and leaves the matching fragment in R.id.container. The toolbar and action bar both show "PDF Book Store" with up navigation enabled. The handler passed to each payment task exposes owner as the launching MainProductView. Restoring "tabs_pos_but_click" selects that tab.